In UsbOtgMananger, many methods hold their boolean result in a local variable named `bol`. The name says nothing about what the flag means. In the attach checks it means "a device was found". In the copy and export methods it means "the operation worked". Anyone reading the copy logic has to work out the meaning each time, and that makes the early-return and failure reporting harder to follow. I'd like these locals renamed so each one says what it tracks. Behavior must stay exactly as it is: the same return values, the same callbacks, the same early exits.

Today the class uses the same vague local, `bol`, for two different kinds of result. The first kind is in `checkIfUAttach`, `checkIfTfCardAttach` and `checkIfUsbAttach`. There it starts at false and flips to true once a matching device is found. For the two storage checks, a match means a storage device whose product name is or is not `TF_OUT_NAME`. For `checkIfUsbAttach`, a match means an interface of class HID or PRINTER. The second kind is in `exportFiles`, `copyDeviceFile`, `copyUsbFile` and the recursive copy routine that calls `copySdcardFile`. There it tracks whether copying succeeded. Some of these start at true and become false on an exception. `copyUsbFile` starts at false and takes its value from `copyUsb`.

The problem is only readability. A reader cannot tell from `bol` which meaning applies. That matters most in the recursive copy. There, after each file, `bol` is tested and the method returns early on the first failure. If nothing failed, the method returns `bol`, which is still true when a directory holds only subdirectories or nothing at all. With a meaningful name, the comments next to that code would read naturally.

I'll use two names to match the two meanings. In the attach checks the local becomes `attached`. In the export and copy paths it becomes `succeed`. That is a little clumsy as English, but it is short, and it reads well in conditions such as `if (succeed)` and `succeed == false`. I considered restructuring the methods instead, for example returning directly from the loops in the attach checks and dropping the flag. That would change control flow across several methods for no functional gain. In `checkIfUsbAttach` the flag also drives the break out of the outer loop, so rewriting it is more than a rename. A pure rename keeps the risk near zero.

I must keep every initial value exactly as it is. The attach checks start false. `exportFiles` and `copyDeviceFile` start true. `copyUsbFile` starts false, so an exception before `copyUsb` returns still leads to `onFail(0)`. The recursive routine starts true, which is what gives the empty-directory case its true result. The `succeed == false` comparison stays as written, because this task is about naming, not style. Each rename is scoped to one method, so there is no clash with fields or parameters, and none of these locals are used outside their own methods.

Nothing else needs to change. These are method-local variables, so callers and the `OnUsbProgress` callbacks are unaffected. The existing comments describe behavior, not the variable name, so they stay accurate.

A test should pin down that behavior is identical. The attach checks should return true only when a qualifying device or interface is present and false for an empty list, or for a null list in the two storage checks. `exportFiles` should return false when `copyDeviceFile` fails or throws. `copyUsbFile` should call `onSuccess` on a full copy and `onFail(0)` otherwise. The recursive copy should stop at the first failed file and return true for a directory that holds only subdirectories or nothing at all.